The product query can only fetch its default list, which is the coin packages and VIP cards. The new membership screens also need the SVIP cards, so callers must be able to ask for the products of a single category such as "svip". Existing callers should behave exactly as they do now.

Today queryProductInfo starts a worker thread and calls request(1011, "GetProductInfo", …) with an empty JSONObject. It then turns the "items" array into ChargeInfo objects through Gson and passes them to the callback on that thread. Because no parameter is ever sent, the caller always gets the default set and cannot reach the SVIP cards. The charge activity and fragment need those cards for a second query.

I'm adding an overload that takes a category string, which goes into the request as "category" only when it is non-empty. The old signature delegates with "", so current callers send the same empty object as before. I considered a separate method for SVIP, but the server apparently keys on a category, so one parameter covers "coin", "vip", "svip" and "char". A null category would throw on isEmpty, so callers should pass "" for the default. A test should check that an empty category sends no "category" key and that "svip" sends it.